Requesting a registration code is duplicated. GetAuthenticationTask and Clientless's provider-selection path each build and launch their own RegCodeTask with the same callback wiring. The two copies can drift apart, and Clientless has to know the internals of how the result is handled. There should be a single place that starts the registration-code request and its poll.

Today GetAuthenticationTask, once it finds the user is not authenticated, constructs a RegCodeTask with the context, the syvaLorApiConfig and a RegCodeCallback that forwards to onRegCodeResult, then runs it on the thread-pool executor. Clientless repeats that exact construction when a provider is selected, and it reaches into GetAuthenticationTask.onRegCodeResult directly. That is why onRegCodeResult is internal. It is also why Clientless imports RegCodeTask. onRegCodeResult parses the result with JSONObject, which throws on malformed input, so how it is invoked matters.

I'll add an internal requestRegCode(clientless) in the companion that does the construction and execution. Both call sites will use it, and onRegCodeResult becomes private, so the callback is the only way into it. That is better than keeping onRegCodeResult internal and sharing only the callback: the executor choice and the wiring then live in one spot. Clientless drops its RegCodeTask import. Its AsyncTask import probably still needs a look for other uses. A test should check that both paths start exactly one RegCodeTask whose result reaches onRegCodeResult.